The goods page gets a malformed count update: the payload passed to the JS UpdateBuyCount call has no separator between the base_count key and its value, so the page can't read it. Separately, the "set goods url" log line should record the URL before the query parameters are appended.

In setNumber I build a single-quoted object literal by hand. need_show_base and data both get a colon after the key, but base_count is concatenated straight onto baseNumber. That produces something like "base_count5", which is not a valid key/value pair, so the JS side probably fails to parse the payload or drops the base count. The fix is just to add the missing colon. I'm not switching to a JSON library here. The existing format with unquoted keys and a raw number is what the JS presumably expects, and changing it would touch the contract. A test should assert that the generated string contains "base_count:" followed by the number, for both values of showBase.

In the URL builder, the log call currently runs after paramBuilder is appended, so it prints the full query. I'm moving it before the append so the log shows only the base url. loadUrl2 still receives the full URL with parameters, so loading behaviour doesn't change.